Analytics logging across the player app reaches the logger through several inconsistent entry points. Some callers use EventLogger.getInstance, others EventLogger.getInstance2, FirebaseEventLogger.getInstance2, FirebaseEventLogger.from or nested provider objects. Every screen view and event should go through one consistent accessor, so the call sites are uniform and easier to maintain.

Right now this album detail fragment gets its logger from EventLogger.getInstance(requireContext()) in two places. One is the lazy analyticsLogger field. The other is the ScreenViewTracker it creates in onViewCreated against viewLifecycleOwner.lifecycle, with the screen name "library_album_detail". Elsewhere, callers reach the logger through getInstance2, from, FirebaseEventLogger.InstanceProvider, or ScreenViewTracker.ScreenViewLogger. That spread of aliases is the problem. I'll settle on FirebaseEventLogger.getInstance(context) as the single accessor, since it names the concrete logger and follows the usual getInstance convention. I'll also call ScreenViewTracker.logScreenView directly.

For this file the change is mechanical: swap the import and both call sites. The screen name and the view-lifecycle binding stay the same. Every other caller of the old entry points needs the same treatment in the same change so nothing is left calling a removed alias. I still need to check whether the old names are kept as deprecated forwards or removed. A test should confirm that opening this screen still logs exactly one "library_album_detail" screen view.